The view binding for the daily-activity item without comments (mamnon_item_hoat_dong_hang_ngay_type_no_nx) looks up its child views through an unclearly named helper, sm0.C, taken from a project-local package. Other bindings in the app use a different local helper for the same job. I want every binding to use the standard androidx view-binding child lookup. That makes the code readable, keeps the bindings consistent with each other, and removes the dependency on an opaque internal class.

Right now MamnonItemHoatDongHangNgayTypeNoNxBinding resolves each of imgType, txtCountNhanXet, txtMsg, txtThoiGian and txtTitle with sm0.C(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one reported. The helper's name tells a reader nothing. Sibling bindings are no better: MamnonItemHoatDongHangNgayBinding uses the same sm0.C, and others call CoroutineUtils.findChildViewById. Both helpers probably just wrap a findViewById on the root, but that needs a look. I plan to switch each call to ViewBindings.findChildViewById(rootView, id). Two things matter when I do. First, the argument order flips: the view comes first, then the id. Second, the generic return type lets the assignments stay cast-free, as they are today.

I won't try to rename or consolidate sm0 or CoroutineUtils, because the library already provides this exact contract. The ordering of the checks and the break-on-first-null behaviour stay untouched, so the reported missing id doesn't change. I'll swap the import for androidx.viewbinding.ViewBindings. I'll also apply the same substitution in the other binding classes, then check whether sm0 and CoroutineUtils still have callers. A test should inflate the layout with one child removed and confirm that the exception names that id. It should also confirm that a complete layout binds all five fields.